Several activities have methods named `setupLayout`, `setupTitleBar`, `setupContentView` or `initLayout` that set nothing up. They only return a value or make a decision. One example is the method in the redeem/withdraw screen that reports the chosen arrival type (0 fast, 1 normal, -1 none). These misleading names make callers hard to read and invite misuse. Each should be renamed so its name says what it returns or does, with no change in behaviour.

In this activity, `setupLayout()` builds no layout. It returns the selected redeem type. The value is -1 until `jsfundLoaded` is true, and after that it depends on which of `select_fast` and the normal option is selected. Three places mention it. The input check enables `sure_to_get` only when `hasBankCard` is true and the type is not -1. The confirm path puts it into the intent as "redeem_type". A comment in the jsfund load callback explains that `jsfundLoaded` is set before the refresh so the method can report a selection. I'm renaming it `getRedeemType()`. That matches the existing Javadoc and the local variable `redeem_type`. It's a private method and a plain rename, so the return values and the call order stay the same. I'll update both call sites and the comment so none of them still says `setupLayout`.

The same naming habit shows up elsewhere, and I'll fix it in the same pass. In `MainActivity`, the public getters for the current tab, the popup view, the tab bar and the pager are named like setup methods. `TabIndexFragment` calls two of them, and other callers probably exist, so I need to search the project before renaming anything public. `OrderMarkActivity` and `MessageCenterActivity` have private equivalents. No behaviour changes, so the compiler is the main check. A test could still confirm that the confirm button stays disabled until jsfund data loads and an option is selected, and that "redeem_type" keeps the values 0, 1 or -1.